The swipe-search cards' onResume methods each take a different, unclear integer (searchTypeFlag, from, currentItem) and act only when it equals 0. That makes call sites hard to read and ties behaviour to a magic number. The cards should refresh and report show events only when the search content is actually visible, and the parameter should say so.

In PasteView, onResume takes searchTypeFlag. After the settings check passes, it reports "paste_show_event" and refreshes only when that flag is 0. RecentAppView, HistoryView and LikeAppView follow the same pattern under the names searchTypeFlag, from and currentItem. What all of them really want to know is whether the content area is showing. So I am switching all four to a single contentVisibility parameter that is compared against View.VISIBLE. That matches the getRoot().getVisibility() checks the cards already do. I am not adding a boolean or a new constant, because the callers probably already have a view's visibility value to pass. The comment in PasteView gets reworded, and the note that the show event is reported before requestData because requestData hides the card stays.

The callers have to change too. They must pass a real visibility value, not the old 0/non-0 flag. View.VISIBLE is 0, so a caller that still passes 0 keeps the refresh path, but any other old value would be read as a visibility value, and each call site still needs a look to confirm the mapping. Tests should pin down that VISIBLE triggers the refresh and show report, that GONE or INVISIBLE do not, and that a disabled setting hides the card whatever the value.